In the project list row, the TextView placed between the project button and the Delete button is named delBtn, although it is only a spacer. The name suggests it is the delete control, which confuses anyone reading or changing the layout. The code should say what the view really is.

In Projectitem, each row is built as btnProj, then a TextView, then btnDelete. The TextView has LinearLayout.LayoutParams of width 0, height 155 and weight 0.1f, and the comment already calls it a spacer between the project and delete buttons. Its variable name is delBtn, though, while the real delete button is btnDelete. This reads as if there are two delete controls, and someone could easily attach a click handler or text to the wrong view. I'll rename the local to spacer in its declaration, its setLayoutParams call and the row.addView call.

The other option is to replace the TextView with a plain View, which fits an empty gap better. I'm not doing that here, because I want the layout to stay exactly as it is. With the rename alone, the type, the 155 height, the weight and the order of children all stay the same. The variable is local, so no other code refers to it. A test, if one is written, should check that the row still has three children in that order, with the middle one at 155 height and 0.1f weight.